Several methods in the printer instance class are hard to read. Local variables and one public parameter have unclear or misspelled names (`iTpye`, `fontSilII`, `macName1`, `welts`, `ccut`, a string called `i`). Some byte expressions carry casts and masks that do nothing. Anyone reviewing the status-reading, font, country and bitmap-download code has to work out what each name means before they can trust the logic. Please clean up the naming and the redundant expressions so the intent is obvious and the Javadoc matches the signature. Printer behaviour must not change: the same commands, bytes and return codes as today.

This is a readability pass, and the one hard rule is that every command string, byte and return value stays exactly as it is now. Most of what bothers me is names. In `drawText` the `LabelPrint.FontSize` instance is called `fontSilII`, which says nothing. `setPrinterTSPL` takes a parameter spelled `iTpye`, and its Javadoc repeats the typo. The retry loop that rereads printer feedback uses `ccut` for its bound of 3. The country-code method builds its `COUNTRY` argument in a `String` named `i`. `downloadBitmap2PrinterTSPL` holds the `DOWNLOAD` command in `macName1`, right beside the real `macName` parameter, and calls the raw bitmap bytes `welts`.

For each of these I pick a name that says what the value holds: `fontAndSize`, `iType`, `maxReads`, `countryNumber`, `downloadCmd` and `bitmapBytes`. Renaming `setPrinterTSPL`'s parameter does not affect callers, because Java arguments are positional. I still update the `@param` tag so it matches the signature. In the download method the variable is blanked after the command is sent and logged again at the end. I keep that flow as it is and only rename it, so the log output does not change.

The second group is expressions that only look meaningful. The status switch has `case (byte) (0x84 & 0xff)` and `case (byte) (0xc1 & 0xff)`. Masking a literal that already fits in eight bits does nothing, so I drop the mask. The `(byte)` cast has to stay, though. Both values are above 0x7F, and without the cast the case constant would not be a byte value that `returnByte[0]` can match. In `getPrintingStatus` the comparisons against 0x37, 0x22, 0x31 to 0x34 and 0x00 cast each literal to byte. All of those are below 0x80, so the byte is promoted to the same positive int and the casts can go without changing the result. I must not apply the same shortcut to the switch cases.

`setFont` starts from `(byte) 0b0` ORed with the font bit and then re-casts a variable that is already a byte. I start directly from the font bit, keep the enhance bit at shift 3 and the underline bit at shift 7, and rename `Font` to lowercase `font`. The final narrowing casts remain because the OR with a shifted int produces an int. `initPrinter` stores the result of `sendBytesData` in `n` only to return it, so I return the call directly.

I could go further and replace the country switch with formatting, or restructure the duplicated error-code handling. Both would mix behaviour risk into what should be a rename, so I leave the structure alone.

A test should pin down the observable output before and after. The status switch should still return -1 for 0x84, -2 for 0xc1 and -3 for any other byte. `getPrintingStatus` should return 1 only for the exact seven-byte sequence. `setFont` should still send `0x1B 0x21` followed by the same composed byte for each combination of flags, including the fallback to 0 for out-of-range values. Country codes should map to the same three-digit strings, with `001` as the default. `setPrinterTSPL` should still throw `ParameterErrorException` for a type below 0 or above 13.